The input filter on our custom edit text misbehaves when pasted or multi-character input contains a forbidden character such as '₹' or a backslash. It trims the wrong character and can let the forbidden one through. Forbidden characters should be dropped wherever they appear, and the rest of the text kept.

The filter walks only the newly inserted range of `source`, from `start` up to but not including `end`. As soon as it meets a character in `NOT_ALLOWED`, it returns `source.subSequence(0, end - 1)`. That just chops the last character off the source. For a single typed character this happens to reject it. For pasted text like "a₹b" it drops the 'b' and keeps the '₹'. It also pulls in anything before `start` in the source, which is wrong whenever `start` is not zero.

I'll build the result from the allowed characters in `[start, end)` only, skipping each forbidden one. When nothing was removed I still return null, so clean input is accepted unchanged and keeps any spans. If every character is forbidden, the builder is empty and the insertion is rejected. A test should check three cases: "a₹b" becomes "ab", a lone forbidden character is blocked, and input with nothing forbidden passes through as null.